In the order fragment, refreshing after new order data arrives in the cache leaves the list showing the old entries. The refresh should display the current cached orders, or an empty list if none are cached. Also, a destroyed fragment should not stay held in its static instance slot.

Right now refreshData assigns the cached list to mOrderMapList and then calls notifyDataSetChanged. The adapter was built in initViews with the list object that existed then, so it keeps pointing at the old list. Reassigning the field swaps the field's reference and nothing else, and the notification redraws stale data. I could build a new adapter on each refresh, but refilling the existing list in place keeps the adapter and its binding intact and is the smaller change. So I clear mOrderMapList and add the cached items to it. The cache entry can be null, for example after teardown removes "orderData", so I guard addAll with a null check and let the list stay empty in that case.

In the teardown path that removes the cache entry and nulls mAdapter, the static mFragment probably still references the destroyed instance. I clear it only when it is this instance, so a newer instance isn't dropped. A test should check that refresh shows the new cached entries and that a null cache gives an empty list.